Several things on the topic detail screen misbehave. Liking or unliking a reply reloads the whole comment list, which is heavy and loses the reader's place. The follow button changes its text after follow or unfollow but keeps the old colour and background. It also only treats a follow flag of exactly 1 as followed. Loading more comments past the last page hides the loaded comments and shows the "no comments" view. Posting a comment refreshes from whatever page was last loaded rather than from the start. All of these should behave as a user would expect.

Several handlers in this activity each do something slightly wrong. When a reply like succeeds, the handler sets `commentPage` to 1 and calls `getCommentList()`. The code's own comment says this clears and refills both comment lists. The toast then reads the like state from `rowsBeansAll.get(commentPosition).getHotReplied().get(replyLikePosition)` before the reload lands. Reloading everything for one reply's like is wasteful and throws away what the user has paged in. I want to refetch only that comment's replies. `mPresenter.sendGetAllReplyDataPost` already takes `limitReply`, `limitPage`, `sidx`, `order` and a comment id, and I pass it `rowsBeans.get(commentPosition).getId()`. I still need to check that its response handler puts the result into that comment's hot replies and notifies the adapter. I also need to check that `commentPosition` lines up between `rowsBeans` and `rowsBeansAll`. The toast logic stays as it is, because it reads the pre-reload state.

Next is the empty-result branch of the comment list callback. It always hides `llComment` and shows `llNoComment`. When a load-more request comes back empty, the user's existing comments vanish behind the empty view. The cause is that the branch never looks at which page was requested. So I show the empty view only when `commentPage == 1`. On every page, including the first, I call `mCommentRefreshLayout.finishLoadMoreWithNoMoreData()` so the footer stops asking for more. A related edge case is a later pull-to-refresh. If nothing resets the no-more-data state on refresh, load-more could stay disabled after new comments appear. That path probably needs a look.

Posting a comment calls `getCommentList()` without touching `commentPage`, so it refetches whatever page was last loaded. The new comment probably appears on the first page, so I reset `commentPage` to 1 first. The local `mTotalComments++` and `updateTotalComments()` stay as they are.

For following, the click handler treats only `getIsFlow() == 1` as already followed. If the backend ever sends another non-zero value, the button would send "1" to follow again instead of "0" to unfollow. Checking `!= 0` matches the "anything set means followed" reading. After a successful request, `rowsDTO.setIsFlow(Integer.valueOf(type))` stores 0 or 1, so the next click still works.

The follow success handler changes only the text. The button keeps the previous state's colour and background. I set white text with `follow_bg` after unfollowing. I set `color_927CED` text with `btn_followed_bg` after following. I should confirm these match what the initial binding uses for each state, so a fresh load and a toggled button look the same. Using `getResources().getColor` keeps to the existing style in this file.

Tests should cover a few cases. After a reply like, only the reply request fires, and the comment list and page number are untouched. An empty second page leaves the comments visible and marks no more data. An empty first page shows the empty view. Posting a comment requests page 1. An `isFlow` of 2 triggers an unfollow request. After following or unfollowing, the button's text, colour and background all match the new state.